The duas chapters/favorites list builds its rows through a shared times-section binding whose layout variant comes from the caller and is never checked. Rows should use a binding that belongs to their own layout, so the index and title views are found reliably or fail clearly.

Right now SimpleCategoryViewHolder keeps a TimesSectionViewsBinding. That class is shared by several layouts, and its variant field is set by whoever builds it, with nothing checking it against the views that were actually inflated. For a duas chapter or favorite row, that means a mismatch would only show up later as wrong or missing views. A dedicated binding for list_item_duas_chapters_favorites gives typed fields for duasChaptersIndex, a SquareTextView, and duasChaptersTitle. Its bind method throws right away, naming the missing id, if either view is absent.

I considered keeping the shared binding and only adding a variant check. The new class is the cleaner route because it matches the ViewBinding contract the rest of the code is moving to. The holder still takes a binding and passes binding.getRoot() to super, and that root is now a LinearLayout. Next, the adapter that creates and binds these holders has to inflate the new binding and use the named fields; that still needs a look. A test should confirm that inflating the layout gives non-null index and title views and that getRoot() is the holder's itemView.